The purchase-details checkout test puts the buyer into a signed-in state by writing credentials straight into the credentials manager. The real sign-in flow never runs, so the test does not show that a buyer who actually signs in through the login screen reaches the checkout and sees their details from the server. The test should sign the buyer in the way a real user would, through the login screen and its code redirect. It should then go on to check the same checkout content as before.

Right now openCheckout starts the stub server and calls saveSignedIn on the credentials manager with the phone's digits, minus the "+" because the refresh token must look like a JWT. It then waits for the profile step to fill in userProfileData().phone and names the user by the phone. This injects a session the app would never build by itself. The profile step is credited to "the start", so the test assumes some start-up path loads the profile after credentials appear. I want the session to come from the real login path, so that the checkout test also covers the handoff from login to profile.

My plan is to build LoginActivity from IntentFactory.createLoginIntent and read the sign-in page it launches from the shadow's nextStartedActivity. I take its code_challenge and ask StubServerPart15Login.issueCode for a code tied to that challenge and the phone's digits. Then I cycle the activity through pause, stop and restart, as it would when returning from the browser. I deliver the marketplaceapp redirect with the code as a new ACTION_VIEW intent, resume, and wait until the login activity is finishing. After that the login's profile step should write the profile, so the existing wait on profile.phone stays and its comment changes to credit the login. The saveSignedIn import goes away, and Intent, Uri, IntentFactory, LoginActivity and the stub part come in.

Edge cases to watch: nextStartedActivity.data must be non-null, which means the login opens a page carrying a code_challenge. The code has to match that challenge, or the token exchange fails and isFinishing never becomes true. The await gives a clear hang point if it does. The rest of the test still has to pin down that the checkout shows the carrier and the buyer's server-side details.